The order list screen's status-update action and its single-id order action call API service methods by names that probably do not match what the service declares. These calls should use the service's actual methods so the screen builds and each action reaches the endpoint it is meant to hit.

Right now the status action calls updateOrderStatus(orderId, status) on RetrofitClient.getService(), and the action that sends only the order id calls cancelOrder(orderId). Both go through handleResponse and ioToMainSchedulers into a BaseObserver<String>, and the reply string is thrown away. The service interface probably exposes these endpoints as a two-argument cancelOrder(orderId, status) and a one-argument confirmReceive(orderId). I will point the two calls at those methods and pass exactly the same arguments as before. The comment on the status call says it matches OrderActionPresenter, so that presenter needs the same renames to keep the two in step.

I could add alias methods to the service instead. I am not doing that because it would leave two names for one endpoint.

cancelOrder ends up meaning the two-argument status call. I need to check that no caller still expects a one-argument cancelOrder. A test should pin down that each action reaches the intended service method with unchanged arguments, and that the String observer and success handling stay the same.